In the shutter screens (ShutterPresenter, and the same pattern in the limit-learning and manual-control presenters), starting something that is already running leaves the old subscription alive. A second configuration reply, or a second press on open or close, starts a new connection loop or command stream while the earlier one keeps sending, and commands double up. Separately, fetching the configuration retries forever when it fails, so the user never sees a communication error. Each start should replace what it starts, and a failing configuration fetch should give up after a few tries and show the error.

In ShutterPresenter, isFirstMessageInLoop stays true until the first loop message arrives. Every notification before that calls startConnectionLoop and watchForConnexionState again. startConnectionLoop overwrites connectionLoopDisposable with a new subscription to loopSendingCommand without disposing the old one. The earlier loop keeps running, and once its reference is gone only stopAllDisposables can reach it. startOpening and startClosing do the same with openingDisposable and closingDisposable. Those are held outside the disposables collection and are ended only by stopOpening, stopClosing or stopAllDisposables, so a repeated press leaks a live command stream. getConfiguration uses retry() with no argument, which resubscribes without limit, so the error handler that calls communicationError(true) never runs.

The simplest fix that matches what the code already offers is to have each start method first call its own stop method: stopConnectionLoop, stopOpening, stopClosing. The Kotlin presenters get the same treatment, using disposeIfItsNot on the loop disposable and their existing stopOpening and stopClosing. I could instead guard starts with an "already running" check. But a new configuration reply or a new press should win, and disposing then restarting does that. It also keeps the isFirstMessageInLoop logic as it is. watchForConnexionState is described as stopping what it replaces too, and I still need to check that it does. For the configuration, retry(2) allows two resubscriptions before the error reaches communicationError(true). The count is a judgment call, and I'm keeping it small.

Tests should check that two startConnectionLoop calls leave only the second subscription active, with the first disposed. They should check the same for repeated startOpening and startClosing. They should also check that a sendGetConfiguration that always fails is subscribed three times in total and then calls communicationError(true) exactly once. I need to confirm that each stop method is null-safe before the first start.